In MoreMenuFragment, the block that rebuilds the presenter after the fragment is restored from saved state keeps the result of requireContext() in a local named requireContext. Reading it, that looks like a call to the method. The local should get a plain, descriptive name so the restore path is easier to read, with no change in behaviour.

When savedInstanceState is non-null and presenter is null, onCreateView fetches the context once and uses it for three things. It builds a ZendeskChatHelper, builds a DefaultSignInDataProvider wrapped around a DefaultLocaleManager, and constructs the MoreMenuPresenter. The value is stored in a val named requireContext. Kotlin allows that, but a bare requireContext then looks like a method reference and not a value. That clouds a block that is already order-sensitive, because the comment says the RecyclerView setup must come after the presenter is rebuilt.

I'll rename the local to context and update its three uses. The name context could shadow the Fragment's nullable context property inside this block. That is acceptable here, and probably clearer, because the local is the non-null value everything should use. requireContext() is still called exactly once, and the constructor arguments and their order stay the same. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond the existing restore path still building the presenter.